Two problems in the API client. First, server errors are only reported when the request was started from the main screen. From any other activity, or from a non-activity context, the failure is silently dropped and the user gets no feedback. Errors should show as the usual dialog wherever an activity is available, and as a short message otherwise. Second, names that come back as per-language JSON always show the Arabic value when one exists, even for users in another language. Names should follow the user's language and fall back only when that translation is missing.

Right now `showResponseErrorsDialog` bails out unless `context` is a `MainActivity` that is not finishing. `ApiService` takes a generic `Context`, and it is probably built from several screens and possibly from the application context. For every one of those callers, a `VolleyError` produces nothing visible. The guard exists because `getDialog` builds a `Dialog`, and that needs an activity window. Tying it to one concrete class is stricter than the real requirement, which is only "an `Activity` that is still alive".

So I'll widen the guard in steps. A null context returns immediately, and so does any `Activity` that `isFinishing()`. Any other `Activity` gets the normal response-errors dialog. A context that is not an `Activity` cannot host a dialog, so I'll fall back to a `Toast` with the generic server-connection error text, since a toast only needs a context. I'm not trying to show a dialog from the application context: that would probably fail for lack of a window token rather than help. In that toast branch `onErrorConfirmListener` is never invoked, the same as in the existing early return. Whether any caller relies on that callback while running from a non-activity context still needs a look. The toast also assumes the error callback arrives on the main thread, which is Volley's normal delivery path.

The name parsing has a separate cause. In the `first_name`/`last_name` and `adviser_first_name`/`adviser_last_name` blocks, the check is `has("ar")` first. Whenever the server includes an Arabic entry, it wins, and `locate` or `lang` is only consulted when Arabic is absent. I'll flip the priority: use `"ar"` only when it exists and the locale key does not, otherwise read the locale key. That keeps the Arabic fallback for records without the user's translation. I'm keeping the existing if/else shape and only tightening the condition, rather than adding a helper, so the change stays local.

The message sender and recipient fields (`user_from_*`, `user_to_*`) use a different fallback: they check `"ar"` and otherwise read `"fa"`. Here I'll check `locate` first and keep `"fa"` as the fallback, dropping the special case for Arabic. These fields already distinguish plain strings from JSON by testing `startsWith("{")`, and that stays as it is.

On edge cases, if neither the locale key nor `"ar"` is present in the profile and adviser blocks, `getString(locate)` or `getString(lang)` still throws `JSONException`, as it does today. The same holds in the message blocks when neither the locale key nor `"fa"` exists. Those failures land in the surrounding catch, which I'm not changing. I should also confirm where `locate` and `lang` come from and that they hold the same language codes the server uses as keys. If they hold something like a region-qualified tag, `has` will miss and the fallback will always apply. Nothing else needs to change for the dialog part beyond importing `android.app.Activity`.

Tests should pin down several cases for the error path. A non-main activity that is alive should get the dialog. A finishing activity and a null context should get nothing. The application context should get a toast and no crash. For names, a JSON value with both `"ar"` and the user's language should yield the user's language, and one with only `"ar"` should yield Arabic. In messages, a value with only `"fa"` should yield Persian, and one containing the locale key should yield that translation even when `"ar"` is also present.